The delegating presenter factory still targets the view model's old factory interface name. It also returns its provider through an in-house constant-provider helper. Now that the view model's factory interface has been renamed, this adapter and its injector no longer line up with it. The adapter should implement the renamed interface and hand out its provider through Dagger's standard instance-provider mechanism. The single shared wrapper instance must be kept.

Right now DelegatingPresenterFactory implements InstitutionDetailViewModel.InstitutionDetailViewModelFactory and forwards create calls to PresenterFactory. Its static create wraps one new DelegatingPresenterFactory in ConstantProvider.create, so every consumer shares that one wrapper. The view model's nested interface is now just Factory, so the implements clause and the Provider type parameter both have to follow. PresenterInjector's injectPresenterFactory parameter also takes the renamed type. Other places in the project, such as the SelveRen provider, are moving to dagger.internal.InstanceFactory. I'm using InstanceFactory.create here too, in place of the app-local helper, so one mechanism is used throughout.

InstanceFactory also always returns the same instance, which keeps the comment's promise. A test should confirm that repeated get() calls on the returned provider yield the identical object. It should also confirm that create forwards the Institution to PresenterFactory unchanged, including when the Institution is null. Any remaining references to ConstantProvider or the old interface name still need a search.